When a video is handed from one screen to another through an Intent, the receiving screen gets a VideoItem whose id is missing (null), even though uuid and other fields come through. Anything on the next screen that relies on the video's id breaks. A video passed between screens should keep its id along with everything else it carried.

VideoItem implements Parcelable by hand. Its protected VideoItem(Parcel in) constructor reads fields in a fixed order starting with uuid, then userId, username and so on, and writeToParcel writes them in the same order. The id field is in neither list, so it never crosses the parcel boundary. After the round trip a fresh object is built from the parcel and its id stays null. The class comment already warns that a shifted read misreads every later field, so I have to add id to both sides at the same position. I put it first in the write list and first in the read list, before uuid. I could put it elsewhere, but keeping it at the head of both lists makes the pairing easy to check. Adding it to only one side would corrupt every field after it.

The test should copy what really happens between screens, not just call writeToParcel on the item. So I build a VideoItem from JSON with Gson, using an id, a uuid and a float money value. I put it into an Intent, write the Intent to a Parcel, rewind the parcel and rebuild the Intent with Intent.CREATOR. I set the extras class loader so the item can be read back, then check id, uuid and money. Checking uuid and money catches a read order that has slipped out of step. Checking id catches the original bug.